The shooting star emoji (U+1F320) shows the wrong picture. It renders as the image for a different code point, 0x1F303. Users who send or receive a shooting star see a mismatched emoji. It should display its own image.

In the static table, `EmojiTable.emojiDrawables` maps code point 0x1F320 to `R.drawable.emoji_1f303`. Every nearby entry follows the pattern of the drawable name matching the code point in lowercase hex, such as 0x1F30C to `emoji_1f30c` and 0x2B50 to `emoji_2b50`. This entry breaks that pattern, which looks like a copy-paste slip. The fix is to point 0x1F320 at `R.drawable.emoji_1f320`. I need to confirm that the resource actually exists in the drawable folders so the build still compiles. If it is missing, I have to add the image rather than fall back to another one.

Nothing else in this file needs to change. I should scan the rest of the table for the same mismatch and for any other key that also maps to `emoji_1f303`. A useful test would walk every entry and assert that the drawable's resource name equals "emoji_" plus the key in lowercase hex. That would catch this kind of mistake everywhere in the table.